ChangeSearchTicketFragment does not build. It extends the generated Hilt_ChangeSearchTicketFragment but never says which base class Hilt should generate that from. Its header-title logic also reads isTrue on the request flags as a property, not as a call. The fragment should compile and show the correct change-schedule title.

Right now the fragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_ChangeSearchTicketFragment. The class the generated parent should wrap is probably BaseFragment, the same as in the sibling fragments. Without naming it, Hilt has no superclass to build on. So I am passing BaseFragment::class to the annotation and importing com.alnenor.android.ui.fragment.BaseFragment. The other fragments get the same fix: some of them go from extending BaseFragment directly to extending the Hilt_ class. I am keeping the Hilt_ parent here instead of switching back to a plain BaseFragment, so the fragment matches that pattern.

In the title logic, isTwoWay and isDepart are written as isTrue, but the imported extension from utils.extensions is a function. Other fragments call it as isTrue(). I am adding the parentheses and keeping the == true comparisons around the nullable chain. A null request or null isTwoWay flag still gives the plain one-way title, and a two-way request picks the depart or return string based on isDepart. A check should cover those three title outcomes.